The data package does not compile. Its string-decoding call sites reach the shared lookup helper under several different names: some use a `cache` map, some a `methodCache` map with a `resolveClass` call, and some a separate `MethodCache` class. `SessionIdentity` also sets a field on its `DecodeState3` that probably does not match that type. All of these sites should use one shared helper with a single, consistent name, so the package builds. Any path that needs a hidden string should then fail with one clear, predictable exception instead of breaking the build.

In `SessionIdentity`, the decoder builds a `DecodeState3`, stores the key on it as `state.key`, and then, per character, looks up a method in `ReflectionCache.cache` by a fixed integer key. If the lookup misses, it resolves a class through `ReflectionCache.loadClass(...)`, calls `getMethod`, and caches the result under that key. It does this for three lookups, keyed -253918661 and -1694653847, the latter used twice. `ConfigSettings` does the same against `methodCache` and `resolveClass`. `AdLogger` does it against a class called `MethodCache`. Three spellings of one idea is the cause: no single helper can satisfy all of them, so the build breaks.

I'll settle on one helper, `ReflectionCache`, with a map named `methods` and a resolver named `loadClass(char, int, int)`. Then I'll point every call site at it. I could add aliases instead (`cache`, `methodCache`, `resolveClass`, a `MethodCache` class) so nothing at the call sites changes. I'm not doing that, because several names for the same map invite them to drift apart, and `loadClass` is already the name two of the three files use. The numeric keys, the argument expressions and the `getMethod` signatures all stay exactly as they are. Only the receiver and method names change. In `SessionIdentity`, the state field becomes `state.seed`. I still need to check that `DecodeState3` really declares `seed` and no longer declares `key`.

The helper cannot actually supply the class, so `loadClass` always throws an `UnsupportedOperationException`. Because of that, nothing is ever put into `methods`. Every lookup misses, reaches `loadClass`, and throws inside the `try`. The `catch (Throwable t)` blocks then decide what the caller sees. I still need to look at what those handlers do, whether they rethrow, wrap or unwrap the exception, so the failure surfaces consistently. Other files in the package probably use the old names too, and each of those needs the same rename.

A test should pin down three things. Calling the `SessionIdentity` decode path ends in the single refusal exception, or whatever the catch blocks turn it into, and not in some unrelated error. `ReflectionCache.methods` stays empty afterwards. `ConfigSettings` and `AdLogger` behave the same way. Most basically, the package has to compile with no remaining references to `cache`, `methodCache`, `resolveClass` or `MethodCache`.